The product card tests cover only title, price, cart, like, documentation, options and the similar block. They wait a fixed number of settle steps, leave debug printlns, and keep private view-walking helpers that the catalog tests duplicate. The article check still expects the old code, which no longer matches the stubs. I want the card's reviews, gallery viewer, characteristics and "more" dialog, discount shield info and installation service covered, with each test waiting for its own outcome. While covering the reviews block I found its tabs show nothing after rebinding; that needs fixing too.

Today openCardFromHome taps the discounted product and then calls settle(30). Each action test calls settle(20) before asserting. Those counts are guesses. If the card or a dialog needs more steps, a test fails for no real reason; if it needs fewer, the test just wastes time. The file also carries its own tap, a recursive findText, a findView that ignores visibility, and a cardList that returns the first RecyclerView with a ConcatAdapter anywhere in the tree. That list could be a hidden one. There are println calls left from debugging. The title check expects "NR-BT-170-AU" as the article, but the stubs now give "240501", as the cart test's lines also show.

I'll make each test wait for the state it asserts. The card is open once menuNav is on productPage and a shown ConcatAdapter list contains the title. Cart and favourites tests wait on the server sessions. Dialog tests wait on the nav destination and, where it matters, on the dialog's texts being present. I'll rely on the shared helpers in AppTest and com.norrilor rather than the private walkers: tap, settleUntil, shownViews, dialogs and MainActivity.tap(text). CatalogScreensTest drops its private dialogs, withClick and tap(text) for the same reason, and its sort test uses the shared tap. I need to check that settleUntil fails with a clear message when its condition never holds, rather than spinning without end. findText and cardList then become filters over shownViews, so hidden views can't match.

For the new tests, the reviews block should show "Reviews 2", "Questions and answers 1", the reviewer and the review text. Tapping "All reviews" should land on reviewsPage. Writing this exposed a real bug. FeedbacksDetailAdapter's viewHolderTypes getter builds a new TabViewHolder every time it is read. So the holder that created the view and owns the pager adapter and tab mediator is not the one that later binds. On top of that, TabViewHolder never pushes the feedback tab items into its pager adapter on bind. I'll keep one lazily built TabViewHolder, created after setReviewListener so the listeners it captures are set. I'll also have the bind call adapter.updateData(item.getFeedbackTabItems()). The existing comment that tabs are built only from the first bound item stays true, because only the pager's data refreshes.

The gallery test can't tap a picture. The pictures come from a remote host that doesn't load offline, and a picture without a drawable takes no tap. Instead I'll take the pictures from ProductInfoViewModel's picturesModel and open the viewer through the card's router with ViewerArgs, as the tap would. Then I'll assert the viewerDialog destination, the two expected URLs, and a pager adapter with two items. This goes around the tap, so the comment has to say why.

Characteristics: tap the tab and scroll to "Акрил" to check "Материал" and "Акрил". Then open "Characteristics more" and wait until moreCharacteristicDialog is current and "шт" is in its texts. Only then check "Единица" and "шт". The shield test taps "-22%" and expects the price-drop text in a shown dialog. The installation test scrolls to "Description", taps "Install", then opens "Монтаж: Ванна". It waits for serviceDialog on nav and "Установка и подключение" in the dialog texts. I don't want to assert on a dialog before its content binds, so the characteristics and installation waits include the text, not just the destination.

The edge cases are mostly about visibility and timing. A dialog window is its own decor view, so its texts must be read from requireDialog().window, not from the activity. The like icon is found by id, and the cart button is now the first shown CartButtonLayout. I'll run the whole suite, catalog and cart included, to make sure the shared helpers behave the same in every test that now uses them.